String lookups are inconsistent across modules. The title editing screen, the individual title list, the chat room menu items and the area grid each fetch localized text through a `ResGet` helper, and the import paths differ: some use the wegame locale package, some a wegame res package, some a privaza locale package. I want every one of these screens to resolve strings through the single shared locale helper in the privaza framework. Toasts, labels and error messages must come out exactly as they do today. This matters because the scattered helpers make locale behaviour hard to reason about and block retiring the old ones.

In TitleEditFragment, string text comes from `ResGet.getString`, imported from `com.tencent.wegame.framework.common.locale`. It is used in four places: the failure toasts in `onSuccess` when `response.result != 0`, with `opType == 0` choosing `game_title_fragment` and any other value choosing `game_title_fragment_1`; the same pair in `onFailure`; `platformBean.detail` set to `game_title_fragment_2`; and the `callback.onResult(-1, ...)` "no data" message using `game_title_fragment_3`. The sibling IndividualTitleFragment imports `ResGet` from a wegame `res` package instead. The chat room menu items and AreaGridFragment import it from a privaza `locale` package. So the same concept lives under several names, and that split is the problem.

I'll point every call site at `AppUtils.getString` from `com.tencent.privaza.framework.common.locale` and change only the import and the receiver. The resource ids, the branching on `opType` and `result`, and the callback code all stay as they are. I could keep each `ResGet` as a thin wrapper forwarding to `AppUtils`. That would hide the duplication rather than remove it, so updating the call sites directly is cleaner. The sibling fragments, the menu items and the other modules need the same swap, and I probably also need to sweep the modules that aren't part of this pass for lingering `ResGet` imports.

Before relying on it, I still need to check that `AppUtils.getString(Int)` exists with the same signature. It should resolve through a context that honours the current locale, as the old helper did. Otherwise strings fetched off the UI thread or before activity start could differ. A test should check that with `opType` 0 and 1 the expected toast text appears both on a non-zero result and on failure. It should also cover the `detail` text and the -1 callback message, ideally under a non-default locale.